The Sport test helper wraps the location manager lookup in a cast to LocationManager that does nothing. The typed getSystemService(LocationManager.class) already returns that type, so the cast is only noise and draws a redundant-cast warning. The wanted outcome is the same setup without the needless cast, matching the warning cleanup in other files.

The helper that launches SportMapActivity builds an intent carrying the exercise id, the member id and the minimum distance. It then fetches the location manager through RuntimeEnvironment.getApplication().getSystemService(LocationManager.class) and casts the result to LocationManager before handing it to shadowOf. The class-typed getSystemService overload is generic and already yields a LocationManager, so the cast changes nothing. Removing it keeps the same shadowOf overload, the same shadow, and the same GPS provider setup.

The other changes take the same line. One drops the Application cast around getApplication in CheckInTest, another drops a Serializable cast on an ArrayList extra, and a third inlines temporaries in DownLoadDialog. That suggests this is part of a general warning cleanup. Nothing about behaviour changes, so no new test is needed. The existing Sport tests should still compile and pass, with GPS enabled exactly as before, and that is all they need to confirm.